The coroutine body classes in the chat code, including the one that checks whether the selected account is ok and configured, implement an unclearly named two-argument function interface with an unclearly named entry method. They should present themselves as standard Kotlin two-argument functions, so that Kotlin callers and coroutine builders can invoke them normally.

AccountReadyCheck extends h5.i_2 and implements p5.e_2<Object, Object, Object>. Its entry point is a method called e(scope, continuation). That method casts its arguments and calls o(...) to build a fresh instance, then runs r(Unit) on it. Nothing outside this codebase recognizes p5.e_2 as a function type, so anything expecting a kotlin.jvm.functions.Function2, such as a coroutine launcher, cannot take these objects directly. I'll switch the interface to Function2<Object, Object, Object> and rename e to invoke, leaving the body as it is. The cast order and the call to o and r don't change.

The same pattern appears in many sibling classes: AccountRemover, ChatLoadCoroutine, the message and account coroutines, and probably others. They all have to change in the same step. Any caller that still calls .e(...) on these classes, or declares a variable typed as p5.e_2, needs a look. Whether h5.i_2 itself declares an abstract e also needs checking. A test should confirm that invoking through Function2 still returns r's result for a ready account.